On the add/edit address screen, when an existing address is opened for editing, the name-surname field and the address description area can come up empty even though the address has that information. Both fields should be prefilled from the address being edited.

Right now the name-surname `TextFieldHelper` gets its `oldState` only from `addressState?.fullName`, and the description `TextFieldMultiLineInput` gets its `value` only from `addressState?.addressDescription`, each wrapped in `safeGet()`. The address state also has `name` and `addressText`. Addresses that come from another source probably fill only those fields, so `fullName` or `addressDescription` is null and the field shows empty. The fix is to fall back with the elvis operator: `fullName ?: name` and `addressDescription ?: addressText`, then keep applying `safeGet()` to the result.

I am not changing how the state is built or mapped, so this stays a two-line change in the layout. One edge case: an empty string in the primary field still wins over the fallback, because `?:` only skips null. I still need to check that saving writes back to the fields the rest of the app reads. A test should show that a state with only `name`/`addressText` set prefills both fields, and that `fullName`/`addressDescription` take priority when both are present.